The continue handler in Screen3 names its Intent local `contSY`, an unclear name used nowhere else. Sibling activities have the same problem with names like `contourSY` and `intetn`. I want the naming made plain and consistent so these click handlers read clearly, with no change in behavior.

Right now the `btn_continue` case in Screen3 builds an Intent to Screen4 in a local called `contSY`. It puts `categoryId` under "DETAIL_ID" and a fixed 17 under "INDEX", then starts the activity. The name says nothing about what the variable holds. Screen4, ShowContentActivity and SubNameOfBeliverList have the same kind of leftovers, including the misspelling `intetn`. So I'm renaming the local to `intent` in each of them, and `categoryList` to `bookMarkList` in BookMarkListActivity, because that list holds bookmarks.

This is a rename only. The extras keys, the fixed INDEX value and the target class all stay the same. The comment saying Screen4 needs at least 18 entries in the category's list still holds. The case bodies share one scope across the whole switch, and I should check that no other `intent` variable is declared in the same switch, since that would clash. A test doesn't need to change. The existing behavior checks should still pass: Screen4 receives the same DETAIL_ID and INDEX 17.